The tag list's "是否确认删除标签" confirmation no longer hooks up to the confirm dialog as it is now. Confirming must still delete the tag, and cancelling must leave it alone. Without that hookup this screen doesn't build, and deleting a tag stops working.

Today the item view model builds the confirm dialog, passes "content" and "sureText" through the bundle, and assigns its listener with Kotlin property syntax (`dialog.monitorListener = ...`). The listener only acts when `k` is true. The dialog probably exposes the listener through a setter alone, with no getter. Kotlin then has no synthetic property to assign, so this line no longer resolves. I still need to confirm that on the dialog class.

I could add a getter to the dialog so the property syntax works again. I'd rather not widen the dialog's API just for this call site. Calling `setMonitorListener(...)` directly matches how the reminder screen now wires its dialog. The anonymous `MonitorListener<Boolean>` and its `if (k)` body stay exactly as they are, so only the call form changes. A false result still does nothing. A check should pin down two things: confirming runs the delete branch, and cancelling does not.